The device command sender chains its reactive calls through short, unclear method names such as `a`, `b`, `f` and `g`. Nobody can tell which operator each call stands for. Other parts of the app are moving to the standard RxJava 2 types and imports, so these calls should use the named RxJava 2 operators too. The send, poll and result-mapping flow must keep working the same way, and readers and the compiler should be able to follow it. Errors logged during polling should go to Timber at debug level.

The sender first sends the command through `api.sendCommand`. It turns the response into a `Single` via `toResult`, which fails with the server's fail reason for `SERVER_FAIL` or `REJECTED_BY_SERVER` and otherwise passes the info through. It then starts a one-second interval from zero and asks `api.getCommandStatus` for the command id on each tick. It maps each status through `toResult`, logs errors with Timber, keeps going until `isNotProcessing` holds, and delivers the result on the Android main thread. Every step is written with opaque single-letter calls, and once the surrounding code uses `io.reactivex` types, those names probably no longer resolve.

I want each call to use its real name. The two dependent steps become `flatMap`. The ticker is `Observable.interval`. Each status request is a `concatMap` so polls stay in order and don't overlap, with the Single turned into an Observable via `toObservable`. Mapping a status to a result is `flatMapSingle`, the thread switch is `observeOn`, and `toResult` returns `Single.error` or `Single.just`. Plain `flatMap` for the polling step would let slow responses interleave, so `concatMap` fits better. The error logger switches to `Timber::d`. The remaining `.a(...)` calls with a Consumer and a Predicate, and the final `.c()`, still need a look to confirm which operators they map to.

A test should check three things. A processing status keeps polling. A non-processing status ends the chain with that result. A fail or rejected status surfaces as an error carrying the fail reason.